The sensor data source is hard to read and maintain because it does not use the plain RxJava 3 API. Completables are built with the wrong factory for on-subscribe objects. Emitters are driven through short, unclear method names. Flushing several listeners relies on an opaque helper class, and error messages are built through an unclear string helper. The handler class it uses also carries unrelated side-sheet logic.

I want this code written against the standard RxJava 3 types and method names, with the current behaviour kept intact. That covers significant-motion triggers, missing-sensor errors, registration failures, flushing and disposal.

SensorDataSource builds its reactive pieces in roundabout ways. observeTimestampedEvents and createFlushObservable both pass a CompletableOnSubscribe to Completable.fromCallable. That factory is meant for a Callable, so the subscribe logic in SideSheetStateHandler and in the flush lambda is not wired in as an on-subscribe. The emitters are called through one-letter methods: a for the disposed check, b for completion, c for errors and f for attaching a Disposable. When several forwarders need flushing, the code wraps an Observable of the set in a class called g0_2, typed through wf.c_2, and the missing-sensor messages go through ea.a_2.n. All of these names are unclear, and nobody reading the file can tell what they mean.

I plan to express each of these directly in RxJava 3. Completable.create takes the on-subscribe objects. The emitter calls become isDisposed, onComplete, onError and setDisposable. The flush fan-out becomes Observable.fromIterable(set).flatMapCompletable with the existing function that maps each forwarder to observeWithManager. The messages become ordinary string concatenation of "No sensors available of type " and the sensor type. I could keep the helper classes and only add comments, but that leaves readers chasing types whose meaning is unclear. The standard operators already describe the intent: subscribe to every forwarder's flush and complete when all of them complete.

This only works if the collaborators speak the same API. SideSheetStateHandler has to implement CompletableOnSubscribe through its real subscribe method instead of j, or Completable.create gets nothing useful. The handler also implements a side-sheet interface with a method that throws on dragging or settling states and posts a settle runnable. That has nothing to do with sensors, so I'm dropping it and its imports, and updating the class comment so it describes the state value as a sensor type or update interval. CompletionRunnable, which finishes a trigger off the main thread, needs the same switch to onComplete. The set factory passed to computeIfAbsent in addListener currently points at IntentExtractor with kind 9. The intended factory for a listener set is probably NetworkMonitor with kind 9. I still need to confirm that this kind really produces a Set.

Several edge cases need care. When the listener set is empty, the method returns Completable.complete() before building any source, and that stays. In onTrigger, a disposed emitter must still cause an early return, and the main-thread check must still push completion onto a fresh thread. In flushAndWait, the branch where the semaphore is busy still completes at once, and the semaphore is still released after the latch wait on both paths. In the interrupted path, onError is sent only when the emitter is not disposed. I'm keeping the exception types and message texts as they are, with IllegalArgumentException on the flowable path, a plain Exception on the trigger path, and IllegalStateException when requestTriggerSensor returns false, because callers may match on them.

After this change, the unused import of g0_2 goes away, and nothing else in the file should refer to the old short names.

Tests should pin several things down. Subscribing to observeTimestampedEvents with no sensor of type 17 should error with "No sensors available of type 17". A failed trigger request should error with the "Failure to register trigger on" message. A successful trigger should complete exactly once and do nothing after disposal. Disposing should run the SensorTask that unregisters. For flushing, several registered forwarders should each be flushed, and the combined Completable should complete only after all of them do. A second concurrent flush on a busy forwarder should complete immediately.